The module definitions still throw when asked for kind 1 (the Amalia assets module) or kind 7 (the auth overlay configuration), because those kinds are not yet in the build. Anything that depends on SDK assets or the auth gate overlay therefore fails at resolution time. Both kinds should resolve properly, without pulling in unrelated dependencies the build lacks.

Right now the `when` on `definition` in ModuleDefinitions handles kinds 0, 12, 13, 18, 19, 21, 22 and 27. The set-aside file notes that any kind kept there throws in the build. Kind 1 only needs ServiceRegistry, FormatUtils and AmaliaAssetsModule. It looks the module up in the registry and throws an IllegalStateException with a "No module registered for " prefix when nothing is registered. All of those are usable here, so I can bring it in as it is. Kind 7 builds OverlayConfig from a context and a TextResolver, but it gets the context through QueryBuilder.requireContext. That query piece is probably among what the build lacks. I'll use Koin's `scope.androidContext()` instead, which should give the same application context without that dependency.

Beyond the two branches, I need the OverlayConfig, AmaliaAssetsModule and androidContext imports here. The set-aside file also has to lose both kinds, their now-unused imports (including QueryBuilder), the mention of assets in its list of missing pieces, and it should list 1 and 7 as built. Tests should cover three things. First, kind 1 returns the registered entry. Second, it throws with the prefixed message when the registry has none. Third, kind 7 yields an OverlayConfig built from the Android context and the resolved TextResolver.